The config-center database helper misbehaves on edge cases. Looking up a key with no matching row should quietly return an empty string, but instead it throws internally and leaves the cursor open. Deleting a row or clearing a table can report success even when the delete throws. Some queries also leave cursors open on certain paths, including reading a whole table into a map. Lookups, deletes and table reads should report accurate results and always release their cursors, to avoid resource leaks.

In the single-value lookup, the code calls moveToFirst without checking its result and then reads the column. When no row matches, the read throws. The catch block swallows the exception, so the comment's promise of returning "" holds only by accident, and cursor.close is skipped, so the cursor leaks. Guarding the read with the boolean from moveToFirst keeps the empty-string default and always reaches close. In another query helper, close sits inside an enclosing block and only runs when that block's condition holds. I'll move it after the block so it always runs, but I still need to check that the condition cannot leave cursor null at that point.

delete and clearTabel start state at -1, and database.delete overwrites it only on success. If the call throws, -1 survives. I still need to check the return expression, but if it treats any non-zero value as success, a failed delete reports true. Starting at 0 makes failure read as "nothing deleted".

In the static helper that builds a table map, I'll stop calling getAllTableData and iterate readAll myself. Each row goes into data, keyed by COLUMN_KEY with COLUMN_VALUE as the value, and close runs in a finally block so it happens even if a read throws. This changes data from being replaced to being filled, so data must already be a non-null map. I still need to confirm that. Tests should pin down three things: a missing key returns "" and the cursor is closed, a throwing delete returns false, and the map holds every key/value row.